Clicking a color swatch in the raster legend sometimes opens the color chooser for the wrong palette entry, and this gets worse the further down the list you click. Clicking a legend row should always edit the color of exactly that row.

The legend painter draws each palette row and then advances CurrentTop by 18 pixels. The click handler in MousePressedInBranch, however, takes the vertical offset from ContentYPosition and divides it by 20 to get the palette index. The comment next to the drawing code already points out the mismatch. Because of it, each row's hit band drifts 2 pixels further from what is drawn. Near the top the effect is small. Lower down, clicking row n can land on row n−1, so the chooser opens for the wrong color.

The fix is to divide by 18 so the click mapping uses the drawing pitch. Making the rows 20 pixels apart instead would change the legend's layout and size, so I'll keep the drawn spacing and only change the lookup. The comment in the painter then needs to say the two agree, rather than describe the difference.

A shared constant would stop the two values from drifting apart again. For now I'm only changing the divisor. I should probably check whether ContentYPosition lines up with the first row's top, because an offset error there would still misalign the bands. A test should click just inside the top and the bottom of a lower row and confirm that GetColor is asked for that row's index.